The validator facade's entry points still just throw UnsupportedOperationException with a "TODO" message. Programs cannot import an escrituração file into the database while validating it, and they cannot re-validate an escrituração that is already stored. That covers plain validation and the variant that first checks each stored record's hash against tampering. Import should read the file through the given reader and coordinator, honour the maximum error and warning counts, and return the inconsistencies grouped by key. Validation of stored data should optionally clear earlier inconsistencies, save the new ones and return them. Real failures (cancellation, too many inconsistencies, a corrupted record) should reach callers as the declared exceptions.

Right now the import method and both stored-data validation methods, validarEscrituracaoNoBanco and its hash-checking sibling, throw UnsupportedOperationException("TODO"). The signatures already give me what I need: a reader or database name, the descriptor, a coordinator, the error and warning maxima, the persistence configuration, an optional IMostrarProgresso and a SessaoVep. The callers expect a Map<String, List<Inconsistencia>> back, or ExcecaoVEP / ExcecaoProcessoCanceladoOuFechado.

Both flows do the same groundwork. They open an IPersistencia through FachadaVepModuloPersistencia's gerente, build a ControleRegistroInconsistencia holding the maxima, and then build a FabricaObjetosVep that injects collaborators into the coordinator. Those collaborators are the persistence, session, inconsistency registrar, occurrence and mandatoriness controls, the descriptor's hierarchy, the batch-insert control, and the reader when there is one. I'll factor out opening, closing and building the factory, so the import and validation paths wire the coordinator identically. The two public validation methods differ only in whether hashes are checked, so one private validarNoBanco with a boolean flag serves both. LeitorEscrituracaoDaPersistenciaDefault takes that flag directly.

For import, a CoordenadorImportacaoDefault also needs the factory itself and a prior executarLeitura(descritor, leitor). Non-VEP exceptions from that call get wrapped in ExcecaoVEP. Any other coordinator only gets injection. For validation, CoordenadorValidacaoDefault likewise needs executarLeitura before running. When limparInconsistencias is set, the inconsistency DAO's removerTodos runs first. After the run, every collected inconsistency is inserted through the DAO, and the map is returned. A null session is replaced by a fresh SessaoVep in the validation path. Import passes the session through as given.

The subtle part is execution and error reporting. If the coordinator is an AcaoProgressiva, I run it through ControleProgresso when a progress display is given. Otherwise I call run() and rethrow getExcecao(). Whatever comes out tends to be wrapped in ExcecaoAcaoProgressiva or ExcecaoLeitorEscrituracao, so I walk the cause chain, guarding against self-causes, and pick the meaningful error. ExcecaoMaximoInconsistenciasUltrapassado is returned, and ExcecaoRegistroCorrompido and cancellation are thrown as-is, at whichever link of the chain one of them first appears, and otherwise the first ExcecaoVEP in the chain is used. Anything else becomes a new ExcecaoVEP built from the cause's message, or from its toString when the message is null. Callers can then catch the specific type they care about without digging.

Cleanup must not mask the real error. Closing the persistence swallows RuntimeException, and closing the reader swallows anything, since it may already be closed. The import path closes the persistence first and then the reader. The validation path closes in reverse, and only closes the reader if it was created. ExcecaoAcessoPersistencia is turned into an ExcecaoVEP whose message names the database, both when opening and during validation.

Tests should use a real embedded database server. The import test should read a small descriptor and file through CoordenadorImportacaoDefault, confirm the records are stored, and confirm the returned map lists the expected inconsistencies. A low maximum should make the call throw ExcecaoMaximoInconsistenciasUltrapassado. The validation test should run CoordenadorValidacaoDefault with a descriptor-declared global rule and check that warnings are both returned and persisted. It should also check that limparInconsistencias removes older rows, and that a record altered behind the program's back makes the hash-checking variant fail with ExcecaoRegistroCorrompido. The editing facade's stub is being filled in alongside this, but it is independent of this file.